The public helper that rewrites tab titles and gives the first ten tabs of a tabbed pane number mnemonics has a name saying it adds a prefix. Its behaviour is really stripping a prefix, so the name misleads callers. It should be renamed to match, with no change in behaviour.

Today `addPrefixAndShortcutsToTabbPane` is called from the expert-mode listener, once per pane in `tabbedPanelList`, and from a `MiscBind` action on three panes: `tabbedPanel`, `advAdvancedStandardPane` and `tapTabbedPanel`. Its javadoc speaks of number mnemonics on the first ten tabs. The body loops over `getTabCount()` with a working string `s`, which probably cleans each title before the shortcut is set. Nothing in the name says the title is changed that way, so "add prefix" reads backwards and invites misuse, such as calling it expecting numbered labels.

I'll rename it to say both things it does, strip the prefix and add shortcuts, and leave the body and signature alone. Splitting it into two methods would force every caller to make two calls in the right order, which gives nothing for a naming problem. Every caller must switch to the new name. Those in this class and `MiscBind` are known, and the rest of the project still needs a search, since the method is public static. A test only needs to pin that titles and mnemonics come out exactly as before, including a null pane doing nothing.